The order payment test picks WeChat Pay with a bare programmatic click, so it never checks that the options a user sees are labelled 微信支付 and 支付宝, or that a real tap on the option registers. The test should exercise payment selection the way a user does.

Right now OrderPayActivityTest waits two seconds on the main looper so the buttons accept clicks. It then calls performClick on radio_wxpay and on btn_sure, and checks that the WeChat prepay reaches the server and is refused. A direct performClick skips the touch path. It also says nothing about what the user reads, so a wrong or missing label on word_radio_wxpay or word_radio_ali would slip through. The other tests in this set already switch to HomeTestSupport.tap and assert on visible text: 听写 in the dictation test and 添加 for the course confirm button. I want this test to follow the same pattern.

Before selecting, I assert the text of both label TextViews, which needs the android.widget.TextView import. Then I select WeChat Pay through HomeTestSupport.tap. I leave btn_sure on performClick, because the test's point is the prepay request and not the confirm gesture. The tap still has to land after the two-second idle, or the one-second guard would drop it. The server-side expectations stay as they are.